The table component writes its event ids and hit-test codes as bare negative integers such as -16777185 or -16777207, repeated across selection, editing, focus, layout and mouse handling. These values are hard to read, easy to mistype, and slow to check against the event ids that listeners compare against. I want the table to refer to the named event ids already published by PVTableActionEvent wherever a literal matches one. Event ids, hit-test results and runtime behaviour must stay exactly the same. A vague local in the mouse handlers should also get a meaningful name.

PVTable builds every PVTableActionEvent with a raw integer id. Selection changes use -16777185, the edit cycle uses -16777209, -16777201, -16777202, -16777208 and -16777169, focus moves use -16777210 and -16777211, and the end of layout uses -16777153. Button and checkbox clicks use -16777216 and -16777215, and a double click uses -16777206. hitTest reuses the same number space for its results: -16777207 for a cell, -16777204 for a row label, -16777205 for a column header and -16777203 for the corner. On a plain mouse release the code fires the hit code itself as the event id. So these literals are event ids in both roles, and PVTableActionEvent already has names for them: SELECTION, BEGIN_CELL_EDIT, SET_COMPONENT_TEXT, GET_COMPONENT_TEXT, END_CELL_EDIT, AFTER_END_EDIT, LOST_CELL_FOCUS, GOT_CELL_FOCUS, AFTER_LAYOUT, BUTTON_CLICKED, CHECKBOX_CLICKED, CELL_CLICKED, CELL_DBLCLICKED, ROWLABEL_CLICKED, COLUMNHEADER_CLICKED and CORNER_CLICKED.

I'll replace each literal with its matching constant at the construction sites, in the hitTest returns and comparisons, and in the mouse press, release and drag branches that test the hit code. The whole point is zero behaviour change. Before substituting, I need to confirm in PVTableActionEvent that each name holds exactly the value it replaces. The constants should also be static final ints, so that they stay compile-time constants. One mapping is easy to get backwards. In hitTest, pt.y is compared with the row-label code and pt.x with the column-header code. The same holds in the row-label-area and column-header-area returns further up. I'll keep those axes as they are now.

Not every literal should become a name. The locked-area code -16777136 has no matching event constant, so it stays a literal in hitTest and in the press and release handlers. The check (hit & ~0xFFEFFF) == -16777216 has the same value as BUTTON_CLICKED, but there it is the high-bits pattern of the hit-code family, not a button event. Writing BUTTON_CLICKED there would suggest a meaning it doesn't have, so it stays numeric. The HIT_NONE, HIT_COLSIZE and HIT_ROWSIZE constants are already named and stay untouched.

In the mouse press/release handler and in the motion handler, the local that holds hitTest's result is called n0. That tells the reader nothing, especially where a control click on a cell reassigns it so that it is handled as a row-label click. Renaming it to hit makes comparisons like "PVTableActionEvent.CELL_CLICKED == hit" read naturally. The reassignment to ROWLABEL_CLICKED also then states its intent directly. Other locals such as n1, ip and j keep their names.

rowFromY and colFromX fill pt with these same codes. They probably still use literals internally, so I need to check that their values agree with the constants hitTest now compares against. The same goes for any other place in the file where these numbers still appear. Since no other code file changes, listeners elsewhere are unaffected. They already compare against the constants.

A test should show that the ids seen by a listener are unchanged. It should cover a selection change, the full start/get/end/after edit sequence, focus lost and gained, a checkbox and a button click, a double click on a cell, and the after-layout event. Each id should equal the named constant. The test should also check that hitTest returns CELL_CLICKED, ROWLABEL_CLICKED, COLUMNHEADER_CLICKED and CORNER_CLICKED for points in those regions, and the locked-area code in locked regions. Finally, a plain click on a row label or header should still fire an event whose id is the hit code.